Paying a mining order from the password screen goes wrong in two ways. On a phone set to a comma-decimal language such as German, the payment fails outright. On any phone, ordered amounts such as 0.29 can be sent short by one hundredth, for example 0.28. Entering the PIN should send exactly the ordered amount, in base units, whatever the device language. Users are paying for orders, so the amount has to be exact.

In getjiaoyi, the coin string is parsed and then reformatted with a DecimalFormat("#.0") that uses the device's default locale. The result goes back through Double.valueOf for the minimum-amount and balance checks. Under a German locale the formatter writes a comma, and Double.valueOf cannot parse that, so the payment dies before any transaction is built. I pin the formatter's symbols to Locale.US. That keeps the one-decimal check exactly as it is while making its output parseable, and it is less invasive than rewriting the check itself. The second bug is the amount. The code computes coind * 100, truncates that to a long with longValue, and multiplies by 1000000. For 0.29 the product is a hair under 29, so it truncates to 28 and the transfer is 28000000 base units. It also throws away anything past two decimals.

I convert straight to base units with Math.round(coind * 100000000L). Rounding absorbs the floating-point error, and the full eight decimals are kept. Both transaction and transaction2 take this value directly, so neither one multiplies again. A BigDecimal path would also work, but rounding is enough at this scale. The test should switch the default locale to GERMANY, pay 0.29 from a funded wallet, and assert that the balance drops by exactly 29000000 plus the transfer fee.